In the single-check list adapter, onBindViewHolder reads the bound SortMethodFilterCondition into a one-letter local named c. It should get a descriptive name, in line with the readability cleanup in the other list adapters, so the bind logic reads clearly to anyone maintaining it.

In SingleCheckListAdapter.onBindViewHolder, the item at the given position goes into a local called c. Its name is set on tvDisplayer, and tvDisplayer's checked state is set from c.isCheck() on every bind, so a recycled row never keeps an old tick. The code works, but c says nothing about what it holds. The other adapters are getting the same treatment: vague names like i and addNewPlanBean become viewType and bean, and throwaway bv locals are dropped. This adapter should match them.

I'm renaming c to condition, since it matches the type SortMethodFilterCondition without repeating all of it. Behaviour stays the same: the same getName and isCheck calls in the same order, and the existing comment about mirroring isCheck stays as it is. The local is scoped to the method, so nothing outside needs to change. No new test is needed. Any existing check that a rebound row shows the new item's name and checked state should still pass.